The log-level handling compares against bare integers 0 through 4 in several places: the RenderServer default and its setupLogging mapping, plus the FOP thread logger configuration. The meaning of each number lives only in a comment, so the code is hard to read and easy to get wrong. These checks should use the named log-level values the project already has, with no change in behaviour.

Today RenderServer starts logLevel at 3. setupLogging maps 1 to SEVERE, 2 to WARNING, 3 to INFO, 4 to FINE and 0 to OFF, starting from SEVERE as the fallback. The same chain of literal comparisons is copied into FOPThread.configJDKLogger and FOPRenderThread.configJDKLogger, the latter reading QueuingRenderServer.getLogLevel(). The only key to the numbers is the Javadoc comment above logLevel. I will replace each literal with the matching XEPLogger constant: NO_LOGGING, LOG_ERRORS, LOG_WARNINGS, LOG_INFO and LOG_DEBUG.

I am keeping the if/else chain instead of rewriting it as a switch or a lookup table. That keeps the change purely mechanical, and the copies in the thread classes stay recognisable. The key assumption is that the XEPLogger constants hold exactly 0 through 4 in that order. I need to confirm that, or the default and the mapping will shift silently. Each file also needs an XEPLogger import. A test should check that every level maps to the same java.util.logging Level as before, and that an unknown value still falls back to SEVERE.